Many screens and presenters look up localized messages through MessageAccessor under names it does not offer, such as getFormattedMessage, getString, promptText, getError, or getText and getButtonText for the observable forms. Those call sites do not compile. Every one of these names should resolve to the existing message lookup and return the same text or observable. That way the callers build and show the same localized wording as the rest of the app.

MessageAccessor already offers getMessage(key, formatArgs), which returns a formatted String. It also offers getMessageMedia(key), which returns a CharSequenceObservable, and getMessageByKey for raw string keys. The callers use a spread of other names for these same two operations. LessonPresenter2, for example, is moving from ResourceStrings.format to MessageAccessor.getFormattedMessage with nested arguments. I could rewrite every call site to getMessage or getMessageMedia instead. But the callers are numerous and spread across the project, so I'd rather add thin static delegates. The real lookup logic then stays in one place, and no alias can drift in behaviour. The text-style names (getMessageText, getFormattedMessage, getString) forward the varargs untouched. The prompt, status and error names take only a key. The observable names forward to getMessageMedia.

getButtonText and getActionMessageMedia want a StringObservable, which the accessor has no source for. I'll build one from getMessage(key), so it holds the text current at the time of the call and does not follow later changes. Whether StringObservable tolerates a null message still needs a look. The companion changes fit this approach: ObservableValues gets the same kind of aliases, and small Messages and PromptTexts wrappers forward to getMessage. A test should check that each String alias equals getMessage for the same key and arguments, with format arguments passed through intact. It should also check that each CharSequenceObservable alias matches getMessageMedia. Finally, it should check that the StringObservable variants hold getMessage's value at creation.